The aquarium easter-egg runnable uses raw literals and redundant casts where Android already provides named constants. It calls getSharedPreferences with a bare 0, calls setVisibility with a bare 8, and casts a widget provider class to Class<?> when building a ComponentName. A reader has to translate these by hand, and the comment explaining that 8 means GONE exists only to make up for that. The code should say what it means, with no change in behaviour, matching the cleanup going on in the sibling launcher runnables.

At present, LauncherTask6 looks up the NativeAquarium4x4 provider by building a ComponentName from the application context and the class, which is cast to Class<?>. It then opens the "liq_aquarium_easter_egg" preferences twice with mode 0. The first open reads pending_add. The second clears that flag before the widget is added, so it is not added again. Later, when it hides a view, it calls view4.setVisibility(8). Every one of these literals matches a framework constant: Context.MODE_PRIVATE is 0 and View.GONE is 8. The cast to Class<?> adds nothing, because the ComponentName constructor already accepts a Class<?>. None of this is a bug. It is a readability cost, and the file's own comment ("8 is View.GONE") shows it.

I'll replace the literals with Context.MODE_PRIVATE and View.GONE and drop the cast. That needs an import of android.content.Context. View is already imported. The constants are compile-time values identical to the literals, so the bytecode and behaviour stay the same. The two getSharedPreferences calls must both change, so the read and the clear still use the same file and mode. I'm not tempted to merge them into one SharedPreferences instance here. That would be a separate edit, and keeping this purely mechanical makes review trivial. I'll leave the comment about 8 being View.GONE in place, though it is now mostly redundant and could be trimmed later.

The same pattern appears in LauncherActionRunnable2: setVisibility(8), the Class<?> casts on the MainActivity intents, and a permission check against != 0 that should read PackageManager.PERMISSION_GRANTED. Those change in step. There is nothing new for a test to check beyond what already holds. The widget should still be added exactly once when pending_add is true, and the view should still end up GONE.